The discover page's bottom sheets have no callbacks for their dismiss steps. When a sheet starts to animate out, a "dismissing" flag has to go up. When a sheet is gone, its own visibility flag has to go down. When the channel sheet closes, the selected channel has to be cleared. Today none of this happens, so the page's sheet state can stay stale after a dismiss. This action should also use the app's renamed China time-zone field on HomeScreenKt.

SetFlagThenInvokeAction is a zero-argument lambda that switches on $action. Its existing kinds use $onClick and the MutableIntState $tracker. For example, kind 0 writes the tracker before calling onClick, so onClick already sees the new value. The discover page needs six more small callbacks, and each one writes a single fixed value into a MutableState. The switch-on-kind shape is already how this codebase packs related callbacks together. So I am adding kinds 22 to 27 to this class, with a second constructor that takes the MutableState and the kind, instead of writing six new classes. Kinds 22, 25 and 27 set TRUE, which raises a dismissing flag while the sheet animates out. Kinds 23 and 24 set FALSE, which drops the sheet's own flag. Kind 26 sets null, so no channel stays selected. Each of these returns straight away and calls nothing else.

There is one trap. The old constructor leaves the sheet state null, and the new one leaves onClick and the tracker null. So each kind only works with the constructor it belongs to, and a mismatch fails with a null dereference. The discover page's call sites probably need a look to confirm they pair correctly. Separately, the HomeScreenKt zone field is now chinaZone, so kind 4 has to read that name. The other screens and coroutines that read the old names move to it as well. Tests should check that each new kind writes exactly its value, with null for 26, and that kinds 0 to 4 behave as before.